If I type /music play with a URL and then /music stop while the track is still loading, the track starts playing anyway a moment later. Stop has to win: a load that is still in flight should neither start playback nor report "Now playing" after the player was stopped, and it should not keep retrying other identifiers. Separately, the hint telling users that YouTube blocked Lavaplayer and that they should finish the OAuth device login fires on unrelated errors. That happens whenever the message merely contains the letters "bot" inside another word.

Right now `start` hands the attempt list to `loadAttempt`, which calls `playerManager.loadItemOrdered` with a result handler. That handler either calls `startTrack` or falls through to `tryNextOrFail`, and `tryNextOrFail` may queue the next identifier. `stop()` is synchronized and calls `audioPlayer.stopTrack()`, then sets status to "stopped". Nothing links the stop to loads that are already queued. If the load completes on Lavaplayer's thread after `stop()` returns, `startTrack` still runs, unpauses, starts the track and sends "Now playing". The stop only cancels something that has already started.

I plan to give each load a generation number. The backend keeps a counter, `stop()` increments it, and `start` captures the current value and threads it through `loadAttempt`, the handler callbacks, `tryNextOrFail` and any retries. `startTrack` and `tryNextOrFail` compare the captured value against the counter and return quietly on a mismatch. Two alternatives are worse. A boolean "stopped" flag would need resetting on the next play, and then a stale load from before the stop would see it cleared. Cancelling the future from `loadItemOrdered` does not reach a load that has already moved into its callback or is halfway through a retry chain. A counter handles stop, play, stop sequences without any extra state.

Ordering matters. I'm making `startTrack` and `tryNextOrFail` synchronized on the backend, the same monitor that `stop()` uses. Either the track starts fully before the stop, and `stopTrack` then ends it, or the stop bumps the counter first and the check drops the result. The counter can be a plain long because every write and every callback check happens under that lock. `start` reads it when it calls `loadAttempt`, so I need to check that `start` is synchronized too. If it isn't, that read needs the lock as well. One thing to watch: `startTrack` now calls `feedback.accept` and `audioPlayer.startTrack` while holding the monitor. That is probably fine, but I should make sure the feedback consumer never blocks waiting on something that needs this backend's lock.

Edge cases follow from this. A stopped load that fails now says nothing at all, with no retry and no "could not load" message, which I think is right once the user has already been told that nothing is playing. A stop followed by a new play captures the new generation, so the earlier load, still ahead in the ordered queue, is discarded and the new one plays. Because the ordering key is the backend itself, the stale callback always runs first and is dropped, so it cannot overwrite the new track. Stop before resolve finishes is a separate window in the service layer, which is being handled alongside this. The backend check covers the window after "Loading with Lavaplayer" has been printed.

The OAuth hint check uses `lower.contains("bot")`. That already covers "not a bot", but it also matches "both", "bottom" and "robot", so unrelated failures tell users to redo the device login. I'll switch it to a whole-word regex with `\b` around "bot", and use `(?s)` so a multi-line message still matches. The other phrases stay as they are.

The test should play a slow WAV and then stop it in two windows: once immediately, while resolving, and once after the "Loading with Lavaplayer" line has appeared. After each stop it should wait several slow-load intervals, check that `/music now` reports nothing playing, and assert that "Now playing" never shows up anywhere in the output.